The episode model drops information the server sends with each episode: whether the user already follows the drama, the marketing ad text, and the sale-type label. Screens working with a single episode cannot show follow state or the sale label. The episode should carry these values.

Today VideoEpisode holds the episode's id as a long, plus is_like, access and the other playback fields. It has no slot for the follow flag, the market ad or the sale-type label. The response is probably mapped onto the fields by name, so those keys are silently lost. The feed wrapper RecommendDataModel has its own is_follow and sale_type_show, but an episode handed around on its own loses them. I'd rather store the values on the episode itself than thread the wrapper through every caller.

I add is_follow as an int, and market_ad and sale_type_show as Strings, named to match the keys. Only the sale label needs a getter for now. The other two get setters only until something reads them. Missing keys simply leave 0 or null, so callers of getSale_type_show must tolerate null.

Because the class is Serializable, adding fields may affect any stored serialized episodes, which still needs a look. While I'm here, the merge in TeenagePlayActivity keys its map by String although getId returns long, so that key type should become Long.

A test should parse a sample episode JSON with these keys and check the sale label comes back. It should also check that a payload without the keys still parses.